The reward entry and the "more friends" entry on the shop "me" screen open ShareActivity and FriendProxyActivity without saying which mode to show. Each screen should open in the mode that fits its entry, so users land on the right view.

In ShopMeFragment, the tv_reward click builds an Intent for ShareActivity and the tv_friend_more click builds one for FriendProxyActivity. Each is launched through activity!!.startActivityForResult, with a branch on Build.VERSION.SDK_INT >= 16. Neither Intent carries any extra, so the target activities can't tell which mode the caller wants. They probably fall back to a default that fits neither entry. I'll put a type marker on each Intent before it starts: a type-three marker for the share screen and a type-four marker for the friend proxy screen.

I'd rather not write raw putExtra calls with a literal key in each handler. Small callable extra objects, applied to the Intent, keep the key and value in one place that the receiving activities can share. The launch branch and null check stay as they are. The receiving activities have to read the same key, and other callers that open these screens still need a look so they pass their own type. A test should check that each launched Intent carries the expected type value.